The main click page and the per-app script page both show the user's scripts with the same row layout, but each has its own copy of the row and tap logic. The two copies are already drifting apart, and every fix has to be made twice. Both screens should show apps (with their script counts) and scripts (with their creation time and a play button) in the same way. Tapping an app should open its script list, and tapping a script should open its detail page. Each screen should keep its own play target and its own detail origin.

RecordAppScriptActivity currently carries a private ItemAdapter built on BaseAdapter. It inflates item_my_script and branches on the item type. A MyApp row shows userName and a count from ScriptHelpManager.readScripts over the app's dirPathName, with the play view gone. A Script row shows the name and the creation time formatted as "yyyy-MM-dd HH:mm", and its play view calls IntentUtil.toFloatRunUI with the activity's own myApp. A separate anonymous OnItemClickListener makes the same type check again. For a MyApp it calls start. For anything else it casts to Script, fills a MyAppScript with ScriptSetEnum.APP_PAGE and the PROP file path, and opens the detail activity. ClickFragment has its own near-identical ItemAdapter and a private toDetail that differs only in using FIRST_PAGE.

The duplication exists because each screen wrote its list inline. The real differences between the two screens are small. The first is which ScriptSetEnum the detail page is opened with. The second is how play finds the owning app: the activity already holds myApp, while the fragment has to look it up through RecordPresenter.findApp. Everything else is the same, including binding, click routing and the MyAppScript construction.

I'll move this into one abstract adapter in the activity.app package and have it extend the ListRowAdapter base, which FwBoutiqueAdapter is also moving onto. That base already handles inflation and view lookup, so the shared class only has to implement bind. The detail set becomes a constructor argument, since it is plain data. Play becomes an abstract method, because the fragment's app lookup can't be passed in as a value. Each screen then supplies a small anonymous subclass. The adapter also implements OnItemClickListener, so each screen sets the same object as adapter and listener, and the routing lives beside the binding it depends on. toDetail becomes a public static on the adapter. ClickFragment's carfLayoutClick also opens a detail outside the list, so it can call the helper directly without creating an adapter.

There are edge cases in the shared click path. The new class also allows String items as section titles. The old activity listener would have cast any non-MyApp item to Script, so the shared one checks instanceof Script explicitly. isEnabled returns false for String rows, so titles don't take taps. Rows are recycled, so bind must reset state on every call: play goes back to GONE and info back to VISIBLE before the type branch. Otherwise a row that last held a script could keep its play button when it is reused for an app or a title. The detail and start calls need a Context or an Activity, so the constructor takes an Activity, and the cast on mContext stays sound for these callers.

In this activity, the ItemAdapter class, the inline listener and their imports go away: DateFormat, LayoutInflater, ViewGroup, AdapterView, BaseAdapter and MyAppScript. The activity's play override keeps the same toFloatRunUI call, with RecordAppScriptActivity.class and myApp. ClickFragment gets the matching change with FIRST_PAGE. I still need to check whether imports such as ScriptHelpManager and File remain in use elsewhere in this activity before I remove them.

A test should confirm several things. Tapping a script row here opens the detail with APP_PAGE and the script's PROP path, and on the main page with FIRST_PAGE. Tapping an app row starts RecordAppScriptActivity for that app. Play here forwards this screen's myApp. An app row shows its script count and no play button, including when the row was recycled from a script row. Title rows are not enabled.